In the scheduled-rides screen, the cancel confirmation dialog builds its text in a local variable named `msgErro`, although the text is a confirmation prompt, not an error. The same name also appears on the callback's parameter. The variable should be named for what it holds, so the dialog code is easier to read and maintain.

In the info click listener of ListaCorridasAgendadasActivity, I build a string from the confirmarCancelamentoAgendamento resource, the ride's departure address and the formatted date and time. I pass it to Util.showMessageAviso together with an ICallback. The local is called msgErro, and the callback's callback method also has a parameter named msgErro. That makes two unrelated things look alike, and it calls a confirmation text an error. Behaviour is fine; the name is what misleads.

I will rename the local to msgConfirmacao and update the showMessageAviso argument. I leave the callback's parameter name alone, because it belongs to the ICallback signature and probably carries an actual error message. With the local renamed it no longer collides with that parameter. Nothing else in the method needs to change. The same kind of cleanup is going on in other activities, such as distanciaKm becoming distanciaMetros, so this fits the same effort. A test only needs to confirm that the dialog text is unchanged.